The receipt and label print task no longer fits the rest of the printing code. The order-printing entry point now hands it `RetailDisplay` items and expects the newer printer, client-printer and command APIs, but the task still works on the old client item type, old field names and old service calls, so it does not build. The task should print kitchen receipts and label-printer tickets from the current order items exactly as before: merged lines, subcategory sections, option lines, and totals. Greek accents on the printed option captions should come out without their marks, because the label printer's font lacks them.

Right now `ReceiptPrintTask` takes a list of `RetailDisplayClient`. It reads `plu`, `amount`, `category` and the component and choice maps, and it calls `ThermalPrintService.connect`, `encrypt`, `PayloadCodec.charset()` and a set of short `PrinterCommands` names. The printer checks are `isRawMode()`, `isSerial()` and `beepsEnabled()`. `printOrder` now passes a `List<RetailDisplay>` and keys its mutex on `printer.ip`, so this class has to follow that model. Each old accessor needs its counterpart: `unit` with `description`, `totalPrice`, `quantity`, `withSelectedRecipe`, `withoutSelectedRecipe`, `selectedRequired`, `selectedGroupExtras` and `selectedExtras`. On the printer side that means `isLabel`, `reversePrint`, `soundInPrint` and `ip`, and on the client printer `phone1`/`phone2`.

The merge step is where the behaviour matters most. The old code grouped by `category` and kept the first item's PLU. With `RetailDisplay` I group by `toDistinct()`, so identical lines collapse into one entry with summed `quantity` and `totalPrice`. The first item is kept with its `description` cleaned of characters that don't survive a round trip through `ContentFrame.charset`. The grand total is still summed over the raw list, and that matches summing the merged amounts. The subcategory sections are keyed by `unit.department?.toString()` paired with `unit.subcategory`. The sort comparator uses the subcategory `id` as its second key in place of the old `order`, so the order of sections within a department changes to id order. The section caption becomes `subcategory.description`.

For the label path I could keep calling a normalizer from elsewhere. But the task only needs one thing: drop combining marks so the "added", "removed" and extras captions print in the label font. A small private object in this file that runs NFD and then strips `\p{M}` is enough, and it keeps that concern local. The `PrinterCommands` import moves to the codec package, and the calls become `gapDetectCommand`, `clearScreenCommand`, `setCodePageCommand`, `textCommand` and `printQuantityCommand`. The copy count still rounds the quantity up with `RoundingMode.CEILING`, now through `toInt()`.

There are a few edge cases. A null department gives a null first key, and `compareValuesBy` sorts nulls first, so those sections lead. Choice maps with only null values must still not trigger the option block, and the `any { it.value != null }` checks keep that. An empty phone falls back to the second phone and then to "-". If the connection takes longer than 5000 ms, nothing prints. An exception mid-way through the labels still leads to the completion wait and the socket close.

The change reaches beyond this file. `ThermalPrintService` has to expose `openConnection`, `encryptValue`, `beep`, `cutPaper` and `awaitCompletion`. `ContentFrame` needs a `charset` property, and the `RetailDisplay`, `ThermalPrinter` and `ClientsPrinter` models need the fields I'm reading. The constructor argument order must match the call in `printOrder`, which passes companyName, address, printHeader, phone and so on. I still need to check that `receiptNumber.toIntOrNull()` lands on the right parameter.

A test should check that duplicate items merge with summed quantity and total. It should check that sections sort by department and then by subcategory id, and that the subcategory name appears only on the first chunk, or the last chunk when reverse printing. On the label side, an accented Greek caption should come out without marks, and a fractional quantity should round up in the copy count.